ObriRaFragment's observers for the contact-mapping results do not compile cleanly, because the EventObserver lambdas cannot have their payload types worked out. This is probably surfacing as other code changes around it. The fragment needs to build again. The behaviour must not change: a failed mapping still shows the generic error toast, and a successful mapping still returns the mapped alert to the caller under EXTRA_ALERT_DATA.

Right now the fragment observes two LiveData fields on the view model using bare EventObserver lambdas. One is mapContactResult, which shows the "something went wrong" toast. The other is mapContactLiveData, which puts `it` into an Intent as EXTRA_ALERT_DATA and sets RESULT_OK on the activity. For this to compile, Kotlin has to infer the observer's type argument from the LiveData's declared type. That inference probably fails here, maybe because of how the view model declares these fields or because of platform types coming from Java. As a result `it` has no concrete type, and putExtra cannot pick an overload.

I could annotate the lambda parameters, or I could change the view model's declarations. The smaller, local fix is to give EventObserver explicit type arguments. The result stream gets Boolean and the contact stream gets AlertData, which means importing com.zomato.library.garsario.model.AlertData. I still need to check that the view model really emits Event<Boolean> and Event<AlertData>. I also need to check that AlertData is Parcelable or Serializable so putExtra still resolves. A quick check after the change is that the project builds and the mapping flow still finishes with EXTRA_ALERT_DATA set and the same toast on failure.